The cancel-reasons test waits for the main screen's `createdOrderId` after pressing order, but that value may never be set. If a price answer changes the new order while order/create is still running, the scenario ends without a Success. The test then hangs or fails. It should find the order the press made in a reliable way.

Right now CancelReasonsTest calls pressOrder, waits until `main.createdOrderId` is non-null and takes that as the order id. That id comes from the order scenario's Success. According to the notes on NewOrderScenario, a price answer that changes the new order while order/create is under way ends the scenario with the order made but no Success. So the wait can time out even though the order exists on the server and in the app.

The shared helpers now have `madeOrderId`. It waits until the app's dialogService orders hold a new id, not among `before`, that the class's server also lists among current orders. I'll import it and use `main.madeOrderId()` here, the same way the other tests switch to it. Leaving `before` empty should probably be fine, because the class's server is shared and earlier tests cancel their orders, so the newest id is this one. The test should still open the order sheet for that id and reach the cancel reasons.